Every caller of `CalfBookHelper.getSpinnerValue` has to cast the Object it returns to the expected type, whether Management, Location, Diagnosis or String. The casts clutter the fragments and move type mistakes to runtime. The helper should give back the caller's expected type directly, so call sites need no cast.

Right now `getSpinnerValue` returns a plain Object. In `runQuery` the herd and group values are cast to Management and the location to Location, and the movement, wean, sale and animal-entry fragments do the same. Changing only this file does not compile unless the helper itself changes. It probably becomes a generic method, so the compiler infers the return type from the assignment or the parameter it is passed to. That lets me drop the casts here and at the other call sites, including the String uses for gender and birth-date method.

The risk is that an inferred generic return is an unchecked cast inside the helper. A wrong type still fails at runtime, just at the call site with no visible cast. A null selection still comes back as null, and the null checks callers already make stay valid. I still need to look at any other caller of the helper. A test should confirm each spinner yields the typed selection, and null when nothing is selected.